Wishlist sizes no longer map correctly to catalog sizes. The wishlist size data now carries size, SKU, quantity, price and special price, and the catalog size and price types expect explicit non-null values. The mapper should produce complete, null-free sizes so wishlist items display correctly.

Today `toWishlistItem` reads id, name, label, code, amount and base amount from `WishlistItemSize` and passes them straight into `ProductSize`. It leaves two trailing fields as null. It also builds the nested `ProductPrice` from amount and base amount with null strings, and relies on trailing default-mask arguments (28, 960) to fill everything else. Those accessors probably no longer match the wishlist model, which now exposes `getSize`, `getSku`, `getQuantity`, `getPrice` and `getSpecialPrice`. The nulls would also leak into fields the catalog types likely want populated.

I will call the full constructors directly and not lean on the default-mask overloads. That makes every value explicit. I will pass empty strings for the textual fields and `ProductSizeAttributes.DEFAULT` where null went before, and I will fill both the size and its nested price from price and special price. `WishlistProductMapper` needs the same treatment for its `ProductPrice` and `Product`. A test should check that each source field lands in the intended position, that no null reaches those slots, and that the nested price mirrors the size's price and special price.